The data-binding classes, including ZItemFastItemSnackInputHistoryPopupBinding, read their default binding component through the unclear types h.k.d and h.k.f_2 (field a_4). Nobody can tell what these refer to, and they tie the classes to odd internals. Every binding class should read the default component through the standard androidx.databinding API instead, keeping its behaviour the same.

Right now, each static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) in ZItemFastItemSnackInputHistoryPopupBinding sets a local of type d to f_2.a_4. Then it calls the overload that takes a component and passes null. The comment already says "the default component is not passed on". So the local is read and never used. The only issue is where it is read from. The names d and f_2 are unclear, and the public data binding library has an obvious counterpart: DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the value. I'm switching to those imports and that call. I'm keeping each local and the null argument exactly as they are, because passing the component on would change behaviour.

The same swap is needed in every binding class that still imports h.k.d or h.k.f_2. That covers the item, popup and activity bindings. One of them uses a fully qualified h.k.f_2.a_4 and imports only d, so I need to look for both forms. After the change, the project should compile with no references to h.k left in these classes. Any test should check that inflate and bind still hand null to the four-argument and two-argument overloads.